The bill statistics page does not update when the month's bills are loaded again after a save, an edit or a pull. It keeps showing a stale balance summary until something else refreshes it. It should redraw from the newly loaded bills each time this happens.

BillStatisticsFragment already subscribes to a RefreshEvent. That handler calls viewModel.refreshBills(), and the view model's observer then redraws the summary. Nothing in this fragment reacts when the month's bills are reloaded elsewhere, for example after the add-bill screen saves, after an edit, or after a sync pull. So the page can go stale. The other screens are getting their own subscribers: the add-bill fragment listens for BillChangedEvent and calls reloadBills, and the chart fragment listens for BillChangedEvent and calls loadData.

For this page I'll subscribe on the main thread to a MonthBillsEvent and call refreshSummary() directly. I won't route it through refreshBills(), because the event already means the bills were just reloaded, and querying again would be redundant. The fragment probably already registers with EventBus, since it handles RefreshEvent. I should still confirm that, and confirm that refreshSummary reads current data rather than a cached list. Whoever posts MonthBillsEvent also needs a look. A test should post the event after changing a bill and check that the balance text updates.